Coverage counts are sometimes lost or corrupted when a dump happens while the app is running. Main-thread hits are written to the main-thread map with no coordination. Meanwhile, an explicit dump or an automatic dump from another thread can swap that map out and start writing it. Explicit and automatic dumps can also swap the same maps or write output at the same moment. Every recorded hit should land in exactly one dump, and overlapping dumps should never interleave their output. The cost on the main thread's recording path should stay small.

Right now `record()` splits hits by thread. On the main looper it reads and bumps plain `MutableLong` counters in `COVERAGE_DATA_MAIN_RUNTIME` with no locking, relying on the main thread being the only writer. Other threads count into the atomic map. The branch for other threads also auto-dumps, using `tryLock` on `swap1Lock`/`swap2Lock` so only one thread swaps. The explicit `dump()` swaps both runtime/dump pairs under `dumpLock` alone and never touches the swap locks.

So there are two holes. First, the main thread can fetch `COVERAGE_DATA_MAIN_RUNTIME`, get preempted while the map is swapped into the dump slot, and then increment or put into a map that is already being dumped. That hit is either lost or written into data being serialized. Second, `dump()` and an auto-dump can swap the same pair concurrently, since they hold different locks. They can also both end up in `innerDump` at once, and nothing serializes the writing.

I'll make `swap1Lock` and `swap2Lock` the real guards for swapping the runtime maps. `dump()` takes both around its swaps, always in the order `swap1Lock` then `swap2Lock`, and releases them in reverse. The main-thread branch takes `swap1Lock` around its get/put/increment. It uses a blocking `lock()` there, not `tryLock`, because the main thread must not drop a hit. It only waits for a pointer swap, not for a dump. Calling `innerDump` from `dump()` stays outside the swap locks, so the main thread is never stalled behind file writing. To keep two dumps from writing at once, I'll make `innerDump` `static synchronized`. That is simpler than threading `dumpLock` through the auto-dump path, which may not want to block.

I could instead make main-thread counters atomic and drop the lock. But that still wouldn't stop a write from landing in an already-swapped map, and it gives up the cheap plain counters the design is built around. An uncontended `ReentrantLock` acquire on the main thread is an acceptable price.

Edge cases need checking. I have to look at the auto-dump code in `record()` to confirm it acquires the swap locks in the same order, or only one at a time via `tryLock`, so nothing can deadlock against `dump()`. If it calls `innerDump` while still holding a swap lock, the monitor is taken under `swap1Lock`. `dump()` only enters the monitor after releasing the swap locks, so no cycle should form, but I'll verify that. The lock comments should be updated to say they now guard all swaps and that the main thread takes `swap1Lock`. A test should hammer `record()` from the main looper and from worker threads while calling `dump()` repeatedly. It should assert that the summed dumped counts equal the number of hits, and check that concurrent dumps never produce interleaved or partial output.